In the new-post ad screen, two helper methods that build parts of the post form take a container parameter with a leftover numbered name. The sail-section builder calls it detailsContainer24, and the normal-cell builder calls it detailsContainer3. These names make it look as if each method is tied to one specific layout, when each just adds views to whatever container it is given. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the form-building code is easier to follow.

In addSailSection, the LinearLayout parameter is named detailsContainer24. The method adds the "add sail" button to that container. For each sail it adds a row, and when that row's remove control is tapped it removes the row from the same container. It finds the row through v.getParent().getParent(), which the nearby comment says depends on the control sitting two levels deep inside the selsailrow layout. In addNormalCell, the parameter detailsContainer3 only receives the inflated normalcell RelativeLayout at the end. The numeric suffixes point to particular fields or layouts that the methods never use. Each method works on whatever LinearLayout the caller passes in. The names are simply misleading.

I'll rename them to sailContainer and cellContainer, which describe the role and not a caller-specific identity. Since these are method parameters, the rename stays inside each method body. Callers pass their arguments by position, so no call site has to change. The remove listener captures detailsContainer24 in an anonymous class, and I need to update that reference too, or it won't compile. I'll also check that no field or local named sailContainer or cellContainer is already in scope, because a shadowing clash could quietly change which object is used. I'll leave the getParent().getParent() lookup and all of the JSON handling alone, since changing them is outside a pure rename.

This is a pure rename, so no new test is strictly needed beyond a successful compile. If there are UI tests around the form, they should still show the same things. The sail button and rows should appear in the given container. Removing a row should take it out of that container and update postData's "sails". Normal cells should be appended in the same order as before.